The enum constants in OperationStatistics.ChartPeriod carry their wire strings through a custom annotation that Gson does not read. Similar enums in the package pull that annotation from several different packages. The external names should be honoured the standard Gson way, so enum values round-trip reliably in JSON.

Today ChartPeriod marks BY_DAY, BY_WEEK and BY_MONTH with a StringAnnotation imported from the "annotations" package. The sibling enums import it from "annotations", "serialization", "app.serialization" or "app.annotations", and one even uses a fully qualified form, so no single source is in place. Gson ignores all of these. Any mapping to external names therefore depends on some separate machinery, which I still need to check. The real fix is to use Gson's own SerializedName, which its enum adapter honours directly. Keeping a home-grown annotation would mean keeping an adapter for it as well. The values stay exactly as they are ("BY_DAY" and so on), so the JSON form does not change, and the resource id stays out of serialization as before.

The other enums get the same swap, each keeping its existing strings. That includes the Cyrillic ones, which must stay byte-identical because they are what the server sends. Any custom adapter that read StringAnnotation probably needs to be removed or updated. A test should deserialize "BY_WEEK" to ChartPeriod.BY_WEEK and serialize it back, and do the same for one Cyrillic value such as "ЯчейкаРяд".